The font size picked in the options form should change the app's normal text size after a restart, and the login screen must still lay out cleanly at medium, large or small sizes. While touching this screen, its overlong password-field line should be wrapped to match the project's style.

The login screen places its widgets relative to TextDrawer.normal. The user field sits at topOffset plus the normal font height plus 8. The password field sits below it by user.height plus the normal font height plus 6. The remember item is anchored to password.originY and password.height. TextDrawer.normal will now be built from setting 52, chosen from medium, large or small, with a fallback to medium when the stored value is not one of "012". Because every offset here is already computed from the live font height rather than a fixed pixel value, the layout should follow the chosen size on its own. No arithmetic needs to change.

What I do change is wrapping the long password InputField constructor call across two lines, the same way I am wrapping the long JAD string in Emu. The arguments and values stay the same, so behaviour does not change. A test should pin down that saving the options form stores the chosen font size in slot 52. Whether the large font still fits the login screen on the emulated device probably needs a manual look.